The activity list fragment misbehaves in several ways. Pulling down does not reload anything, or it appends page 0 again under the old rows. The spinner can stay stuck after the first load or after a network error. Pulling up before any page has arrived can crash. Usernames with non-ASCII or reserved characters break the request. The empty-state view does not always appear. After cancelling or removing an entry, paging resumes from the wrong page. Refresh and paging should work reliably and show the correct rows, and leaving the screen mid-request should not crash.

Right now both pull callbacks guard on lv_lili.isRefreshing(). Inside the pull callbacks the widget probably already counts itself as refreshing, so GetNet is probably never called from a pull. The isRefreshing field exists and the handler sets it to false, but nothing sets it to true. I'll have GetNet set it to true and have both callbacks test the field. The handler must then clear it on error as well as on success, or one failed request would block every later pull.

Data handoff is fragile too. GetNet replaces the shared bigList field before starting its thread, and the worker adds to it. A second request can replace the list while the first is still being read, and bigList is null until the first request runs, so onPullUpToRefresh can hit a NullPointerException on bigList.get(0). I'll build a local page list in GetNet and send it as msg.obj. The handler assigns it to bigList, so each message carries its own page. The pull-up check also gets a null guard.

The handler appends only when the footer is shown or isFirst is true. A pull-down therefore either does nothing or appends page 0 after the existing rows. On a header-shown success I'll clear schList, reset index to 0 and let the page append. The handler also builds a new MyAdapter on every success. Rows still show because every adapter wraps the same schList, but the extra objects are pointless. I'll create the adapter once and rely on notifyDataSetChanged. onRefreshComplete is called only in the non-first branch, so the first-load path and the error path leave the indicator running. Both will now close it. On an empty first page the list is hidden and set to DISABLED, but the empty-state layout is never made visible, and a later non-empty load never shows the list again. Both visibilities need to be set explicitly.

The cancel and remove paths (messages 2 and 3) empty schList with removeAll but do not notify the adapter. For a short moment the adapter's count no longer matches its data. They also leave index at its old value, so the next pull-up requests the wrong page. These paths will notify the adapter and reset index. The handler can also run after the fragment is detached, where getActivity() is null and the Toast or view calls fail. An early return when getActivity() is null handles that.

In the worker threads, the username goes into the query string unencoded. I'll pass it through Uri.encode. The Android version check parses the first character of Build.VERSION.RELEASE. That happens to work for single-digit releases, but it is the wrong source, so SDK_INT against LOLLIPOP replaces it in all three request methods. The readers are never closed and the connections are never disconnected. I'll close each reader after reading and disconnect in a finally block, which means declaring conn before the try. When the messageCode shows an expired session, the code starts LoginActivity and then carries on to post a success message. A return ends it there.

A test should pin down several behaviours. A pull-down after several pages leaves exactly page 0's rows. A network failure clears isRefreshing and stops the indicator, and the next pull works. Pull-up before any load does not crash. An empty first page shows the empty-state layout, and a later non-empty load shows the list. After a cancel, index is back to 0 and the adapter's count matches schList. A username with spaces or Chinese characters produces a valid request.